When a logged-out user opens the app through a dynamic link that asks for the login screen (an `app_redirect=login` parameter), the app does not take them to log in. It should open the main screen and then the login screen, as the new-user deep link already does.

The splash screen already sends logged-out users to login when they arrive via the `komaci://app/new-user` deep link. A logged-in user on that same link goes to the dashboard. Dynamic links are probably resolved somewhere else, into a target URL. That URL can carry an `app_redirect` query parameter, and nothing probably acts on `app_redirect=login` yet. So the user falls through to the default flow and never sees login. I'd rather read the parameter off the resolved dynamic link and send it down the same login-routing path the new-user link uses than build a separate flow. The redirect should only apply when nobody is logged in, in line with the existing link.

The test sets up first-run-done with no session. It wraps a view intent with `Host.withDynamicLink` and launches `SplashScreenActivity`. It then checks that `MainActivity` starts first and `LoginActivity` after it, which pins down both the order and that login opens at all. The logged-in case and unknown `app_redirect` values still need checking, and probably their own tests.